The mapping from the product-reviews response entity to ProductRatingSummary does not compile, and neither do the sibling mappers for comments and social summaries. It calls the rating, review and summary constructors in ways they do not accept, names a review type that does not exist, and passes a links field under the wrong name. I want these mappers to build again with exactly the same results: rating, review and reply wrappers always built (with null fields when the source is missing), and absent links turned into empty strings. The review and rating screens cannot be built until this is fixed.

The mapper builds a ProductRatingSummary.Info2 from the response's total review count, total rating and five RatingData entries, one per star level. It walks data.items and wraps each one in an MmProductReview with customer, review and reply parts, then returns the summary with seller, links, info and items, and copies the header fields onto it in an apply block. Every call except the one to Rating uses Kotlin named arguments. ProductRatingSummary is a Java class, and Info2, Rating, RatingData and the MmProductReview pieces are probably Java as well. Kotlin does not allow named arguments when calling Java constructors, so these calls fail to compile. The review wrapper is also called Review2, which does not seem to exist; the nested type is Review.

The fix is to pass every Java-constructor argument by position. I could add Kotlin-friendly factories or rewrite the models in Kotlin, but that would spread the change into model classes other code depends on. Positional calls keep the model API unchanged. The risk is that the order now carries all the meaning. The summary constructor takes seller, links, info and reviews, in that order, so the top-level call has to match that. For RatingData it must be total and then percentage. For Info2 it is total review, total rating, then the rating block. For the review it is subject, review, rating, images and created time. I still need to check the Info2, RatingData, Review and Reply signatures against these orders, because two nullable values of the same type can be swapped and still compile.

MmLinks is different. It probably is a Kotlin class, so I keep its named arguments, which protect four same-typed strings from being swapped. Its parameter is called prev, not previous, so that one name has to change. The seller argument comes from MmProductSellerEntity.toMmProductSeller. The summary's field and getter need to use MmProductSeller instead of ProductSeller so the types match. Alongside this, the comment and social-summary mappers have the same named-argument calls, the social-summary mapper has the same Review2 reference, and they need the same treatment.

The behaviour should stay the same. When data, info, rating or an individual rating entry is null, a RatingData wrapper is still built, with null total and percentage. A missing customer, review or reply likewise gives a wrapper with null fields rather than no wrapper. A missing links object still gives four empty strings. A null items list leaves the list empty.

A test should build a fully populated entity and check that every value ends up in the matching getter. In particular, rating1 through rating5 must land in that order, each total and percentage must not be swapped, and totalReview and totalRating must stay apart. A second case with null data should show the wrappers present with null fields, empty-string links and an empty review list.